In the route detail list, the colour of each client's info text reflects only the sync state of that client's sales, collections and visit. Campaign condition records synced for the client are ignored. A condition that failed to sync doesn't turn the row red, and a client whose conditions are still pending or modified can show as fully incorporated or confirmed. The colour should account for condition headers the same way. Separately, in the visit detail view, the web-service status marker's visibility currently toggles the wrong icon, so the WS status mark doesn't show or hide correctly.

Right now the colour for a client row comes from a chain of checks. First, hasError over ventasCliente, cobrosCliente and visitaCliente picks colorError. Then estadoUnico tests "Incorporado", "Confirmado" and "PendienteIncorporado" in that order. Anything else falls back to dark grey. The comment above the chain sets the priority order, and I want to keep it. The problem is that condicionesCliente, the client's CampanaTablaCondicionCabeceraMod records, is available at that point but never looked at. A sync error on a condition header is invisible, and a row can claim a uniform state that its conditions don't share.

Rather than change hasError and estadoUnico, I'll add two small helpers for conditions. Those methods are built around the sales/collections/visit triple, and widening their signatures would touch every call site and mix types that carry their MobileSync differently. The first helper, condicionesConError, returns true if any condition has a non-null MobileSync with a non-empty getErrorDesc(). I OR it into the error branch so an error still always wins. The second, condicionesEnEstado, returns true only when every condition has a MobileSync whose getEstado() equals the requested state and which isn't flagged modificado. I AND it into each of the three state branches, so a mismatch falls through to grey just as mixed or modified states already do.

Edge cases need attention. A condition with no MobileSync counts as not in the state, which pushes the row to grey. For errors, a null MobileSync is simply skipped. An empty condition list makes condicionesEnEstado return true vacuously, so clients without conditions keep their current colour. I use Boolean.TRUE.equals on getModificado() so a null flag doesn't throw. I compare with ms.getEstado().equals(estado) after the null check. condicionesCliente must not be null itself. I should check how it is built earlier in this method and confirm it is always a list, possibly empty.

The second fix is in the visit detail binding. Inside the WS_Estado block, mark_ws_estado is looked up, but the outer visibility calls go to mark_estado, the general status marker. When WS_Estado is empty, the code hides the wrong icon and leaves mark_ws_estado as it was. When WS_Estado is set, it re-shows mark_estado, possibly overriding what the earlier block decided. Both calls should target mark_ws_estado. The inner branches already set mark_ws_estado correctly, so only the outer two change.

For tests, I'd pin the colour choices. If only a condition has an error, the row is colorError. If everything including conditions is "Confirmado", the row is colorSuccess. If sales are confirmed but a condition is pending, or one is marked modificado, the row is dark grey. A client with no conditions keeps its old behaviour. For the marker, an empty WS_Estado should leave mark_ws_estado GONE without touching mark_estado's visibility, and a non-empty known state should leave it VISIBLE.